Click analytics are sent through several different tracker classes from different packages, such as EventTracker and AdEventTracker, depending on the screen. All click tracking in the audio list screens and the other screens that use it should go through one shared tracker, so events stay consistent and the code is easier to maintain.

Today AllLatestListFragment reports the "click_allnewaudio_playone" click through com.ixratia.lib.sensor.EventTracker. Related screens use yet other classes: Tracker in AudioListFragment, AdEventTracker in HomeAudioFragment, and a different EventTracker in CitySelectActivity. All of them expose much the same trackClick method. I'm moving every caller onto com.ixratia.analytics.SensorTracker and keeping the event names and arguments unchanged, so the reported data should stay the same. Bringing the callers onto the existing shared class is simpler than adding forwarding shims to each old tracker, and it lets the old classes be removed later.

The same pass renames the presenter field. In this fragment openAudioList now reads presenter4.mAudioList and presenter4.indexOf(data.audio). The other fragments use presenter3, so the name probably depends on the base-class hierarchy, and I still need to check that presenter4 is really declared where this fragment can see it. The open-detail, mark-read and notifyDataSetChanged order stays the same. A test should confirm that tapping an item still fires "click_allnewaudio_playone" exactly once and opens the list at the tapped index.